The blocked-user layout binding class doesn't build against the androidx data binding library. Its constructors take a component type the library doesn't have and call a view-mapping helper under a name it doesn't recognise. The overridden lifecycle methods use short, unclear names, so they don't override anything the base class declares, and one abstract member of the base contract is not implemented at all. I want this binding to compile and behave like a normal generated binding for a layout with no variables or observed fields. The sibling bindings in the app have the same problem.

Right now `BlockedUserBinding` takes `androidx.databinding.d_2` and maps views through `ViewDataBinding.u(...)`, with 5 slots and `sViewsWithIds`. It overrides `s`, `r`, `v` and `o`, and calls `x()` after resetting `mDirtyFlags` to 0x1. From what each body does, these are the library's invalidate-all, has-pending-bindings, field-change and execute-bindings hooks, and `x()` is the rebind request. Under those names, `@Override` has nothing to match, so the class can't compile against `ViewDataBinding`.

The fix is to use the real API names: `DataBindingComponent` for the component, `mapBindings` for the view mapping, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. For the field-change hook, renaming is not enough. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, but the current `v` takes the field id before the object. I'll match the library order exactly, otherwise the override still won't bind.

The base class also requires `setVariable`. This layout declares no variables, so it should return false for every id. Returning true would tell callers a variable was accepted when nothing uses it. The bodies stay as they are: the slot order passed to the base constructor, clearing the tag on `bindings[0]`, tagging the root with `R.id.dataBinding`, and the single dirty bit. The inline comments still refer to `r()` and `o()`, and I should probably refresh them to the new names.

The same renames apply to `OnboardingBinding`, `TokensListBinding` and `MainNavBinding`. `MainNavBinding` also uses `R.Ids` where it should use `R.id`, and `TokensListBinding` clears a `rootPanel` tag that needs checking against its base class fields.

A test should check three things after inflating the layout:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- The root's `R.id.dataBinding` tag is the binding itself.
- `setVariable` returns false for any id.